The tab title text resolves its colors through in-house shims instead of the standard Compose APIs: a `graphics.Color` constant and a `resources.ColorProvider` lookup. The tab UI should depend on the real Compose color and resource APIs. Selected and deselected tabs must keep their current appearance.

Today the `TabTitleText` lambda picks the label color inside a replaceable group. When `$selected` is true it uses `Color.d` from the `graphics` package. Otherwise it calls `ColorProvider.colorResource` with the `tab_layout_white_deselected` resource and the composer. These wrapper classes duplicate what Compose already provides, and the surrounding screens are moving off the same kinds of shims. For example, the error item and loading indicator files are dropping `graphics.Color` and the resource helpers. This file should follow so there is one source of truth.

I'll use `ColorKt.Color(-1)`, which is opaque white, for the selected case. I'm inferring that `Color.d` meant white, and that should be checked. For the deselected case I'll call `ColorResources_androidKt.colorResource` with the resource, the composer and a changed mask of 0. I'm keeping the start/end replaceable group pair and the `jc_2.b` call as they are, so slot positions stay stable when selection flips. A test should check that the selected tab renders white, that the deselected tab renders the resource color, and that toggling selection does not break recomposition.